The seek bar listener refers to its owning dialog through the opaque type name yg3, which makes the media route volume controls hard to follow. The listener should refer to the owner by a name that says it is the dynamic media route controller dialog, with no change in behaviour.

SeekBarListener keeps a reference to its owner typed as yg3. It reads the static yg3.J0 when forwarding a user seek to the tagged ph3. When a drag starts, and only if owner.g0 is non-null, it uses owner.e0 to remove the pending hideRunnable. From those uses, and from the class comment about delaying hiding after the touch ends, the owner is probably the dynamic media route controller dialog. The name yg3 hides that from anyone reading the listener.

I am renaming the type to MediaRouteDynamicControllerDialog everywhere in this file: the field, the constructor parameter, the local variable in onStartTrackingTouch, and the qualifier on J0. The field names g0, e0 and J0, and fd and ph3, stay as they are for now. Renaming them would grow this into a wider refactor. The class itself has to be renamed in its own file, and every other reference to yg3 must be updated, so the build needs a check for leftovers. Nothing behavioural changes, so a successful compile plus existing tests is enough; a test would at most confirm that user seeks still reach ph3.g and that starting a drag still cancels the hide.